In the account monitor, the variables and parameters that hold an AccountThread are called "info", and the list size is held in "infoCount". "lastScanTime" holds the value of getLastActivity. These names point back to a different type and make the staleness check and the pool-consistency logging harder to follow than they should be. I want the names to match what they hold: the account thread, the number of tracked threads, and the last-activity time. Behaviour, log text and control flow must stay exactly as they are. This is a readability cleanup only.

The monitor walks its accountThreads collection in several places. findThread matches on getAccountId. The periodic check loop calls isFresh on each entry and cancels stale ones. isFresh compares SystemClock.elapsedRealtime() against the thread's last activity, using a window of 600000 ms when checkInterval is -1 and 120000 ms otherwise. The pool check compares the executor's active count with the size of the tracked list. In every one of these places the local names are wrong. An AccountThread is called "info", the tracked size is "infoCount", and the value from getLastActivity is stored in "lastScanTime". A reader has to translate each name back into the actual type or getter, and "lastScanTime" suggests a different meaning than the activity timestamp the comment says must be on the elapsed-realtime clock.

This is a naming problem and nothing more. The local names have fallen out of step with the AccountThread type and its getters, so renaming is enough. I'll use "thread" for each AccountThread, "threadCount" for the list size, and "lastActivity" for the getLastActivity value. Those names come straight from the type and accessor names the code already uses, so they shouldn't go stale again. "account" would be a worse choice, because the object is a per-account worker, not the account itself, and findThread already uses "thread" in its own name.

The edge cases are scope and strings. I have to check that "thread" doesn't shadow a field or a Thread reference inside these methods. The loops and isFresh only use the local AccountThread, so the rename stays local. The log messages change only in which variable they concatenate. Their literal text stays the same, including the existing "Reseting" spelling and the "(poolCount, count)" format, so anything reading the logs sees identical output. The comparisons stay as they are: poolCount greater than threadCount, less than it, or equal. The Logger.error call in the less-than branch stays too.

Nothing outside this class needs to change. All the renamed identifiers are method parameters or locals, and isFresh is private, so no caller sees a different signature. The Javadoc and inline comments for isFresh already describe thread behaviour in terms of threads and the activity clock, and they stay as they are.

Since behaviour doesn't change, a test only needs to pin down that. An entry whose last activity is older than its window, given no finish or cancel, is reported as not fresh and gets cancelled. One inside its window is left alone. Finished or cancelled entries return true. findThread still returns the matching entry, or null when none matches. The pool-consistency branch taken for greater, less and equal counts is unchanged. Existing tests, if any cover this monitor, should pass with no edits.